Several share tests each keep their own copy of the code that collects an activity's fragments (nested ones included) and waits for a dialog fragment to show. The copies have drifted: one matches dialogs by simple class name as strings, the others by class. I want one shared way to find the fragments and to wait for a shown dialog of given types, used by all the share tests, so that fixing or extending it happens in one place.

Today SharePostTest defines a private fragments(activity) that walks supportFragmentManager and each fragment's childFragmentManager recursively. It also has a reified shown<T>() that waits via AppHost.waitFor for a T whose dialog is showing. TwitterShareTest carries the same walker plus a vararg shownDialog. LinkedInShareTest has its own walker too, but its shown() compares javaClass.simpleName against strings, so a rename of ShareSuccessDialog would not break it at compile time. AppHost already hosts shared helpers such as waitFor and visibleTexts, so the natural place for a fragments walker and a vararg shownDialog is there, taking Class<out DialogFragment> so callers name real types.

In SharePostTest I keep the reified shown<T>() because its call sites read well. It becomes a one-line delegate to AppHost.shownDialog(activity, T::class.java) with a cast to T. That cast cannot fail, because the shared helper only returns an instance of a requested type. The direct fragments(details) lookup of SharePostHeadlessFragment becomes AppHost.fragments(details), and the now-unused Fragment import goes. The wait message changes from "the X" to the shared "a [X]" form. That only affects failure text. The dialog-showing condition stays the same, so the existing assertions (the 100% progress, the downloaded file, the dialog texts) already pin down that the behaviour is unchanged. The other share tests switch to the shared helpers at the same time.